V2MainActivity's event handling uses bare numbers for its event codes: 68 to refresh the main AI/watch view and 1101 to hide the bottom tab on the watch page. Anyone reading or changing the handler has to guess what these mean, and the codes can drift from what other senders post. The codes should be referred to by meaningful names, with behaviour unchanged.

In onMessageReceive, the switch over event.getCode() matches the literals 68 and 1101. Case 68 calls refreshAIShow and logs. Case 1101 calls showbBottomTab(false). The logout branch also posts new EventBusMessage(68) after clearing QCYWatchManager, so this activity and other listeners refresh. The comment there has to explain what 68 means because the number says nothing by itself.

I'll use EventBusMessage.EVENT_ACTION_REFRESHMAIN_VIEW for 68, both in the case label and in the post. I'll use EventBusMessage.EVENT_GO_WATCH_PAGE for 1101. A case label needs a compile-time constant, so these must be static final ints, and their values must stay 68 and 1101. I still need to confirm they exist with those values in EventBusMessage. If they don't, the build breaks, and if the values differ, events silently stop matching. Defining local constants here would defeat the purpose, because the codes are shared across senders. The switch must also have no other case with the same value. Since the compiled behaviour should be identical, a test only needs to check that the constants still equal 68 and 1101.